The message classes in this package, Resolution among them, are written against an in-house protobuf layer: ExtendableProto, ProtoWriter, ProtoReader, ProtoMessage and ProtoWriteException. The project should build and serialize these messages with the standard protobuf nano runtime instead. The wire format and the behaviour of each message must stay the same, so that existing serialized data still round-trips.

Resolution currently extends ExtendableProto<Resolution>. computeSerializedSize starts from the superclass size and adds ProtoWriter.computeInt32Size for field 1 when first is non-null and for field 2 when second is non-null. mergeFrom takes a ProtoReader and returns ProtoMessage. writeTo takes a ProtoWriter and declares ProtoWriteException. The nano runtime offers the same concepts. ExtendableMessageNano provides unknownFieldData and the base computeSerializedSize. CodedOutputByteBufferNano provides the static size helpers and writeInt32. CodedInputByteBufferNano provides readTag. The swap is mostly mechanical. I am not wrapping the old types in adapters, because that would keep the in-house layer alive. The main behavioural difference is the exceptions: the nano reader and writer throw IOException. So mergeFrom gains a throws IOException clause, and writeTo declares IOException in place of ProtoWriteException. Any caller that catches ProtoWriteException probably needs a look.

The field logic stays as it is: the null checks, the field numbers 1 and 2, the int32 encoding, and the tag switch in mergeFrom. Range, NetworkTypes, ConnectionInfo and Entry get the same treatment. Entry also moves its lazy-init lock from ProtoInternals to InternalNano.LAZY_INIT_LOCK. A test should round-trip a Resolution through toByteArray and mergeFrom. It should cover both fields set, one set, none set and negative values, and check that the serialized size equals the written length.